The fragments in the dashboard still wrap every `findViewById` result in an explicit cast, as in `(TextView) view.findViewById(...)`, `(Button) promptsView.findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings across the Rachat SICAV, Souscription SICAV, card-blocking PIN verification and beneficiary screens, among others. The request is to drop the redundant casts throughout, so view lookups read cleanly and the warnings go away. Each screen must behave and look exactly as it does now.

Right now `RachatSicav` looks up its views with explicit casts everywhere. In `onCreateView` that covers the toolbar title, `shareValueView`, `accountLabel`, `accountNumberView`, `balanceView`, `nbr` and the `envoyer` button. `onResume` casts the toolbar title again, and the password prompt casts `input`, `confirmer` and `annuler`. The `total` lookup and the `toolbar` lookup from `DashbordActivity` already go without a cast. So the file is inconsistent as well as noisy. Because `findViewById` is generic, the compiler can infer the type from the assignment target, and the casts add nothing.

The fix is purely mechanical. I remove the cast and keep the same receiver, the same id and the same target type. I considered leaving the casts in place and suppressing the lint warning. That would keep the inconsistency and hide a real cleanup, so I'm not doing it. I also won't touch the surrounding logic, such as the SharedPreferences reads, RSA key setup and click listeners, because this change should carry no behaviour change.

The one thing to watch is inference. A lookup that is passed straight into a method call or chained, rather than assigned to a typed variable, may infer `View` and stop compiling once its cast is gone. Every lookup I'm changing here is assigned directly to a declared `TextView`, `EditText` or `Button`, so inference resolves the right type. A mismatch between a layout widget and its declared type would still fail at runtime with a `ClassCastException`, exactly as it does today, so the risk doesn't change.

The same pattern appears in `SouscriptionSicav`, `VerificationPinBlocageCarte` and `BeneficaireFragment`. In those I also drop the `(Toolbar)`, `(Spinner)`, `(LinearLayout)` and `(RadioButton)` casts. Other fragments probably need the same sweep, so I'll search the project for remaining casted lookups. No new test is needed for behaviour. A clean compile plus a lint run showing no redundant-cast warnings confirms the change. Briefly opening each affected screen, including the password dialog, confirms the views still bind.